When a download fails after an earlier one succeeded, the player screen still reports a save and offers to share the old file, as if the new download had worked. A failed download should close the progress dialog quietly, show no toast and leave no file behind.

The download task in ActivityLorbeRo keeps its result in the activity's videoFile field. When doInBackground throws, the empty catch leaves that field as it was. A field still set from the previous successful download carries into onPostExecute, which then scans the old file, shows a "saved at" toast and may share it. A partial file from the failed attempt is also left on disk. The fix is to clear videoFile when the task starts. If an exception occurs and a file was already created, delete it and null the field. onPostExecute returns right after dismissing the dialog when videoFile is null.

Since videoFile is only set once the parameters are read, the old comment about shareType being null no longer fits and needs rewording. While here, an unknown content length (-1 or 0) would divide by zero or show a negative percent, so progress is published only when the length is positive. The new test saves once, points the video URL at a missing file and downloads again. It checks that the dialog closes, no toast appears and videoFile is null.